Tests that open the H2-backed Oracle URL under a fixed SID such as "mvl" share one in-memory database for the whole JVM. A second run in the same JVM, or another test using that name, finds tables like EMP and DEPT already there, and CREATE TABLE fails. Each test should start from an empty database.

With "backend.h2.dir" set to "mem", the driver probably maps the SID in the thin URL to a named in-memory H2 database. That database lives as long as the JVM. materializedViewLogInTheDatabaseLocksNameAndSchema connects to "jdbc:oracle:thin:@localhost:1521:mvl" and then runs plain CREATE TABLE EMP and CREATE TABLE DEPT. If the test runs a second time in the same JVM, or anything else has already opened "mvl", the tables are still there and the setup throws. Other tests suffer from the same fixed names, for example dict1 and dict2, repo1 and repo2, and formats.

I could drop the tables first or close the database after the test. But adding System.nanoTime() to the SID is the smallest fix, and it gives every connection a fresh database. The "mvl" prefix stays so the name remains readable. The related test files get the same treatment. A good check is to run this test twice in one JVM and confirm both runs pass.